The justification helper in the text layout code does not compile against the current run-view and character-style APIs. It still asks runs for font metrics when it needs the run's composite font, and it switches off auto spacing through a character-style field name that no longer matches CharStyle. Justified, circled-character, pinyin and split-run layout therefore cannot be built or used. The helper should get the run's composite font and turn off the run's auto spacing through the names the current types expose, and justified text should measure and lay out exactly as it did before.

Every path in TextJustifyUtil that measures a run gets a CompositeFont from the view's getFontMetrics. That covers the main run path, the circled-character branch for segment type 19, the pinyin split, the split-offset path and the spacing-adjust path. As I read StyledView, getFontMetrics only hands back getFont, so what these callers want is simply the run's composite font. Calling getFont directly says that plainly and keeps the value the same. The other choice would be to keep getFontMetrics and cast its result. That ties the helper to a metrics accessor it does not need, and the same CompositeFont comes back either way, so I call getFont in all five places. In the first one I add a short comment that notes why.

The second problem is in the word-spacing loop. On every pass, after checking for the trailing view, it sets atts.autoSpacing to false. On CharStyle, auto spacing is autoSpaceEnabled, which is attribute -289, so I write that field instead. The logic stays the same: spacing is switched off for the run before charSpace is set to firstValue, and the isU, firstValue and shrinked branches after it are left alone. I need to check that autoSpaceEnabled is a plain boolean field and that nothing else reads a differently named field.

This follows a wider renaming of CharStyle fields in other files: zoom becomes charZoom in CharWidthCalc, and textColor becomes color in TextRunView. So further uses of the old names in this file probably need the same change, and I will search for them. A test should lay out justified and circled or pinyin text with a known font and check that the measured widths match the old values. It should also check that the run's auto spacing is off after justification while charSpace still takes the first value.